Pressing the play/pause switch while paused partway through a track does nothing: playback only starts again if the position is near the end, and then from 0. Pressing it while paused should resume from the current position and restart from 0 only near the end.

In the not-playing branch of `SwitchAction` (the path where `q()` is not 11, per the comment), the code logs "Resuming playback at … ms", but it only acts when the position from `second` plus 100 ms reaches the duration in `third`. In that case it seeks to 0 and sets `player.playWhenReady = true`. Because that assignment sits inside the near-end check, a paused player anywhere earlier gets no seek and no play request. The log promises a resume that never happens.

The fix is to keep the seek to 0 conditional and move `player.playWhenReady = true` below the check so it runs either way. A separate resume branch is not worth it, because the only difference between the two cases is the seek. The other branch, which always seeks to 0 and plays, stays as it is, as does the pause when `player.isPlaying`. I also need to update the comment to say the switch plays on. A test should pin down that a paused player mid-track resumes with no seek, that a position such as 9950 of 10000 seeks to 0 and plays, and that a playing player pauses.